MainViewModelTest keeps its own private helper for idling the main looper until a condition holds, while a shared helper with the same purpose already exists on MainScreenUnderTest. Two copies of the polling logic can drift apart. The test should use the shared helper for condition-based waits so the waiting behaviour stays consistent across tests.

Right now MainViewModelTest has a private idleUntil that polls a condition for up to 15 seconds. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The preload-check test uses it twice, first to wait for the initial false and then to wait for the second emission after updatePreloadCheck. The LiveData await extension uses it too. I want the preload test to call MainScreenUnderTest.idleUntil directly so this class stops keeping its own copy of the polling loop. I expect the shared helper to take the same kind of condition lambda, but its timeout and step sizes still need a look.

Deleting the private helper leaves await with no helper to call. I'll put the same loop inline there: same 15-second deadline, idle 50 ms, sleep 20 ms, stop once value is non-null. That keeps await independent of the screen object and its behaviour unchanged. The assertions that the results equal listOf(false) and then listOf(false, true) stay the same and should still show that exactly one new emission follows the update.